The report comparison test's check that the body-fat row ("体脂率") is visible only verifies that the row has a height and that its bottom edge sits within the window. It lets through a row that is hidden, or one pushed above the top of the window. The check should mean "a finger can reach it", the same as the user-area tests already use, so the tests agree.

Right now ReportTest finds the parent of the "体脂率" text and reads its window position with getLocationInWindow. It then asserts that the height is positive and that top plus height is no more than the decor view's height. It never checks isShown() or that the top is at least zero. GoalTest repeats the same hand-rolled arithmetic for curWeightTv. UserScreens already has onScreen, which checks isShown, a positive height, top at or above zero and a bottom inside the root view, plus a top helper. Both are package-private, though, and ReportTest lives in another package.

I'll make UserScreens and its onScreen and top public so the report test can call them by their full name. I'll keep the failure message as the row's height and its top, now taken from top. GoalTest switches to onScreen too. One difference is that onScreen measures against getRootView rather than the activity's decor view, and those should probably be the same view here. The test should keep failing when the row is off-window, hidden or collapsed.